In the cannibalism food check, the living entity bound for the effect check is named `_entGetArmor`. The check has nothing to do with armor, so the name misleads anyone reading it. It should get a name that reflects what it actually is, with no change in behavior.

The procedure first confirms the item stack has a food component and carries the `minecraft:meat` tag. It then pattern-matches the entity as a `LivingEntity` and checks whether it has the `CANNIBALISM` effect. The bound variable is called `_entGetArmor`, which suggests armor access when all it does is query an effect. I want to rename it to something neutral like `_livEnt` that just says "living entity". I'm choosing that over a more specific name because the variable is only used for the `hasEffect` call in this condition.

This is a pure rename. The condition, the branch into the `cannibal_meats` tag check, and the food and saturation handling described in the comments stay as they are. Before settling on it, I still need to check that `_entGetArmor` isn't used anywhere later in the branch, and that the new name doesn't clash with another pattern variable in the same scope. No test changes are needed. Existing behavior around effect detection should pass unchanged.